Every background task class (bucket, query, ACL, user, object, file) repeats the same type and callback fields, the same failure-result builder and the same null-callback guard. I want that shared behaviour in one place, so new tasks stay short and consistent.

Right now BucketTask keeps its own type and callback. It overrides executeTask only to restate it as abstract. It builds a failure result that holds the exception. In deliver it checks callback != null along with type == 1. The sibling classes do the same thing with small variations. CallbackTask puts the exception in error rather than exception, and KiiTask uses mException. I plan to make TaskManager.Task generic in the callback type too. Its constructor will take the type and callback, and the "callback is null" check will happen once, before deliver is called on the main thread. BucketTask then shrinks to a super call and a deliver that only checks type.

Dropping failure() means start no longer turns a thrown exception into a result. I need to confirm that the concrete executeTask implementations catch their own exceptions and store them in the result. Otherwise the callback would never hear about the failure. A test should pin down two things. First, a null callback leads to no delivery. Second, a failing bucket delete still reaches onDeleteCompleted with the exception.